When the server sends a splash cover with no recommendation attached, saving the splash info fails and the cover is lost. The cover image and its timing should still be stored and shown on the next launch, even when there is no recommendation.

Right now `LocalData.SetSplashInfo` writes the cover fields and then calls `splashInfo.getSplashRecom().getRecomText()` and the matching op fields with no null check. With no recommendation this throws a NullPointerException. The catch block turns that into `false`, and the editor is never committed, so even `SplashImg` is dropped. Reading back has a matching weak spot. `GetSplashInfo` calls `splashInfo.setSplashRecom(bInfo)` without checking whether `splashInfo` itself is null, so I'll create a `SplashInfo` on demand there.

I could skip the recommendation keys when it's absent. But that could leave stale recommendation values from an earlier save, so I'd rather write values from an empty `BookShelfTopRecom` in that case. The cover fields are written exactly as before. The test should save a `SplashInfo` with only `SplashImg` set, check that `SetSplashInfo` returns true, and check that `GetSplashInfo` returns the same image URL. That exercises both the write path and the read path.